Decrypting a blob with SCIPBEWrapper builds whatever objects the byte stream describes and only checks their types afterwards. Decryption should accept only the kinds of values that encrypt itself writes into a blob. Any other class should be refused before it is created, with an InvalidClassException, rather than being built first and failing a cast later.

Both places in SCIPBEWrapper that parse a blob open an ObjectInputStream over the bytes and call readObject in sequence. One casts the results to String, byte[] and Integer. The other only skips the early entries to reach later fields. A cast happens only after readObject has resolved and created the object, so a blob naming some other serializable class gets it built in full. What encrypt writes is narrow: the algorithm and version strings, the salt, the iteration count and the encrypted bytes. I can state that as an allow-list.

I'll use one shared static ObjectInputFilter from ObjectInputFilter.Config.createFilter. It allows java.lang.String, java.lang.Integer and java.lang.Number, which Integer extends and which is resolved along with it, and ends in "!*". I'll set it on both streams. Missing either one would leave a path unguarded. A filter on the stream is simpler than subclassing ObjectInputStream to override resolveClass. The salt and ciphertext are byte arrays, and I still need to confirm the pattern lets primitive arrays through. The existing encrypt/decrypt round-trip test should keep passing and shows this. A new test writes "DESede" followed by an ArrayList and asserts that decrypt throws InvalidClassException.